On the home screen, the rotating assessment hint in the marquee does nothing when tapped. Tapping it should take the user straight to the entrance assessment selection screen, so the hint leads somewhere. We also need a regression test that guards this behaviour.

The app-start tests already cover opening HomeActivity through the router and checking the started intent. Nothing checks what happens when the user taps the marquee hint on the home screen. The marquee is a ViewFlipper with id marquee_view. Its child views rotate, so a click listener on any one child would be fragile to target. I expect the tap to be handled by the marquee's parent container. The test should click that parent and not the flipper or a child, which matches what a user actually taps.

The only file touched is this test class, so the click handler in HomeActivity probably already exists or is being wired separately. I'll build HomeActivity with Robolectric's setup() so the layout is inflated. Then I find the flipper, cast its parent to View, call performClick, and read the next started activity from the shadow. The assertion pins the component class name to EntranceAssessmentSelectActivity. If no listener is wired, the started intent is null and the test fails loudly. This needs imports for View and the assessment activity.